In the SDK manager, two delegating methods use misleading parameter names. exit takes mContext, which reads like a member field. queryRealNameVerify takes honor, which says nothing about what is passed. Rename them so the signatures describe their arguments clearly for maintainers and integrators. Behaviour must not change.

SYSDKManager implements TalsaroSDKImpl and forwards each call to channel_sdk when it is non-null, logging first through SyLogUtil. In exit, the parameter is named mContext. The m prefix normally marks a field, so anyone reading the method may think it uses stored state rather than the Context argument. In queryRealNameVerify, the first parameter is called honor, which is unclear. The method checks real-name verification for a user, so the value is probably a user identifier, and userId says that.

I am only renaming local parameters, to context and userId, and updating the single forwarding call in each method. Java binds arguments by position, so the names do not affect callers or the interface contract. I'll still check whether TalsaroSDKImpl or the channel implementations use the same odd names and should be updated too. There is nothing new to test. Existing tests that call exit and queryRealNameVerify, whether channel_sdk is null or set, should pass as they are.